ChatManagerActivity's showFragment talks to the support fragment library through short, unclear calls (a variable typed w, calls like e().a(), b(...), a(4099)). Nobody can tell what it does. It should read as a plain fragment transaction: replace the content, add to the back stack, fade, commit.

Right now showFragment gets a transaction with e().a(). It calls b(...) with framelayout_chat_manager_content_activity and the fragment, then a((String) null), then a(4099), then b(). The types and methods have short, unclear names, so the intent only shows from the argument shapes and the "fade transition" comment. From that, these are probably beginTransaction, replace, addToBackStack, setTransition and commit. 4099 is probably the fade transit value. I'll write the same steps with the real support-library names: getSupportFragmentManager().beginTransaction(), replace, addToBackStack, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), and commit. I'll also import android.support.v4.app.FragmentTransaction rather than spelling out the fully qualified w type.

The behaviour must not change. It keeps the same container, a null back-stack name, the same ordering, and the same fade transition. GamesActivity, UserActivity, LoginFragment and WebViewActivity have the same kind of calls, so I'll rename those too so they stay consistent and compile against the real API. A check should confirm that opening a fragment here still replaces the container, fades in, and goes back on Back.